The pronunciation dialog's click listener no longer fits the rest of the app. Its imports point at packages that have since moved, and it reaches the hosting dialog fragment through unclear accessor methods that the sibling add-pair listener has already dropped. It also has a visible bug: confirming a new pronunciation hides the progress indicator just as the save begins, so the user gets no feedback while it runs. The listener should build against the current package layout and the standard dialog-fragment API, and it should show progress while the pronunciation is saved.

The listener handles three kinds of click. Case 0 saves the two pronunciation fields. Case 1 pre-fills from the spinner. The default case inserts a button's character into the focused field. All three get the dialog through `dialogFragment.T()`. The save path also calls `K()` for the activity, `h()` and `M()` for a context, and `L()` for the bundle passed to the save. What these methods return is unclear from their names, and the imports still point at `components`, `exceptions` and `support`. The add-pair listener and `ContextMenuDialogFragment` now use the plain androidx `DialogFragment` methods and `app.dictionary.SuggestionDatabase`. This file has to follow, or it will not compile against them.

I'm mapping each accessor to its readable equivalent. `requireDialog()` replaces `T()`. `requireActivity()` replaces `K()`. `requireContext()` replaces `M()`. `requireArguments()` replaces `L()`. The `SuggestionDatabase` calls become `insertAndLoad` and `startSync`, the same pairing the add-pair path uses. For the insert I'm using `getContext()`, which can return null if the fragment is detached. A click only arrives while the dialog is showing, so it should be attached. Still, `insertAndLoad` needs a look to see how it treats a null context. `requireContext()` is the alternative if I want this to match the add-pair listener.

The real behaviour fix is the progress call. The code calls `hideProgress()` right before it starts a save that ends in a `DictionaryLoaderCallback`. The add-pair path calls `showProgress()` at the same point, and that is what should happen here.

The imports for `BaseComponent` and `DictionaryException` need checking against where those classes now live. A test should cover three things. Confirming case 0 with valid input should show progress and start the sync with the fragment's arguments. Case 1 should still pre-fill from the spinner. A character button should still insert into the focused field.